The preferences endpoint's accessor methods have been renamed, and this activity, along with other callers, still uses the old write method for the "applicationCrashed" flag. Update it so the code builds against the current API, without changing how crash detection behaves.

Today this activity sets "applicationCrashed" to true in onCreate, right after super.onCreate and before checkIfAppForceCloseOrCrashed runs. It sets the flag back to false in onDestroy, before super.onDestroy. A true value at the next start therefore means the screen never ended normally. The only thing out of date is the method name: the write call is putBoolean, which probably no longer matches the endpoint's API. The fix is to switch both calls to setBoolean and keep the key, values and call order exactly as they are.

I could keep the old names as aliases on the endpoint. I'd rather update every caller the same way, because NabBaseActivity, the other sign-up screens, WifiLogin, NabSettingsActivity, SlideShowDataContainer and QuotaManagementFragment move to the new names at the same time. I still need to check that setBoolean writes and persists the same way putBoolean did. A test should pin down that the flag is true after onCreate and false after a normal onDestroy.